When a downloaded sticker pack fails to unzip, the app still marks its label as unlocked and records its group name and color style in prefs, and the user gets no failure signal. Only packs that actually unpack should be marked usable, and a failed unpack should report failure.

In the download listener's success path, DownloadTaskListener calls refreshAdLock, writes three preferences (the label as unlocked in ad_lock_manager, the group id mapped to the label in group_names, and the group id mapped to backup2 in sticker_colorstyle), and only then calls sticker.unzip(). If unzip throws a ZipException or any other Exception, the catch blocks just print the stack trace. The prefs already say the sticker is unlocked and grouped, and nothing tells the caller it failed. The comment above the pref writes even says the sticker is saved after them, which matches this wrong order.

I'll call unzip() first, before refreshAdLock and the pref writes, so an exception skips all of them. I'll also call this.onFailure() in both catch blocks so a failed unpack follows the listener's normal failure path. I should still check what onFailure does on the panel and whether it can run twice in some flow. The comment gets reworded to the new order. A test should force unzip to throw and then assert that none of the three prefs is written and that onFailure runs. A second test should check that a good unzip still writes all three.